In NearByClubActivity's success callback, the parsed club response is held in a variable called `fromJson`. The name says how the object was built, not what it holds, so the callback is harder to read than it should be. It should read plainly while behaving exactly as before.

In `onSuccess`, the Gson result of type `MainClbu` is stored in `fromJson`. That name is then used three times: to cache the data through `HelpMsgListener.setClubLists`, in the null check, and in `clubLists.addAll`. The name is confusing because it describes the parsing step rather than the object. I'll rename it to `mainClub`, which matches the type and fits the sibling activities, where the same value becomes `mainCar`. I'm leaving the type name `MainClbu` alone even though its spelling is odd. Renaming a type reaches into other files and the Gson model, which is a much bigger change than cleaning up a local variable.

This is only a rename, so behaviour stays the same. The cache is still set before the null check, so it can still receive null. `clubLists` is still recreated on each call, and `setAdapter()` still runs after that. Nothing else has to change. A test would only need to confirm that the club list still fills from a sample response and stays empty when `data` is null.